The layout code in MuteNoticeActivity builds its LayoutParams with bare -1 and -2 for width and height, so a reader has to remember what those numbers mean. We want the named match-parent and wrap-content values used instead, matching the same cleanup in the other activities, so the layout reads clearly.

In onCreate, the title TextView gets a FrameLayout.LayoutParams built from -1, -2 and gravity 17. The scroll view is added to root with a LinearLayout.LayoutParams of -1, 0 and weight 1.0F. The -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT values. Nothing is broken, but the bare numbers make it hard to see that the title spans the header width between its 58dp margins and sizes its height to the text. The same cleanup is going through NeighborActivity, HelpActivity and the other screens, so this file should be consistent with them.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, as most of the sibling files do. I am not copying the FrameLayout.LayoutParams form used in LoginActivity. The constants have the same values, so behaviour does not change. The 0 height paired with weight 1.0F stays a literal, because it is a real size and not a sentinel. The gravity 17 is left alone, since this cleanup covers only the size arguments. I need to confirm that ViewGroup is imported in this file. No new test is needed beyond checking that the screen still builds and lays out the same.